The round and sponsored list rows no longer fit the shared APIs they call. The screen-name local, the deep-link builders, the within-bounds wrapper and the Adjust service all have different shapes now. As a result the file fails to build, and the round rows risk building navigation routes with their arguments in the wrong places. I want these rows to build again and to behave as before. A group row should open the teams path for its season, and any other row should open the competition path. Sponsored rows should still report their impression, click and tracking URLs.

Today `RoundListItem` splits on `groupIndex in 0..3`. For a group it calls `DeepLinks.activateTeamsPath(text, seasonId)`. Otherwise it calls `DeepLinks.competitionPath(groupIndex, text)`. `SponsoredListItem` and `TrackingUrls` wrap their effects in `WithinBounds(threshold = 1.dp)`. The sponsored click calls `model.adjustService.trackEvent("")`, and the row passes `showDivider = true`. The screen-name local comes from `tracking.LocalScreenName`. All of these belong to shared code that has moved on, so this file has to follow it. The behaviour inside the rows should not change.

For navigation I match the current builder signatures. `activateTeamsPath` takes the season first and then the text, so I swap the arguments. If I left them, the build might pass while the route came out scrambled. `competitionPath` now wants a competition id and two boolean flags ahead of the group index and text. I pass `competitionId` with `false, false`. I still need to check that `competitionId` is in scope in `RoundListItem` and is the right id, and what the two flags mean, so that false really is the neutral default. The 0..3 split stays as it is, matching the label.

The other edits are renames. I import `ui.universallist.stateNameLocal` under the alias `LocalScreenName`, so every existing reference keeps working and I avoid renaming through the file. The wrapper's parameter is now `maxHeight`, and I keep the 1 dp value in both callers. The Adjust call becomes `trackToken("")`, still with the empty token. `showDivider` goes away because the list item no longer takes it. I should check whether the row still gets a divider by default, or whether that look is lost.

A test should pin down the route for a `groupIndex` from 0 to 3 and for one outside that range, including argument order, since swapped values of the same type would still compile. It should also check that the impression fires once per item through `SponsoredImpressionEffect`. Finally, it should check that a click opens the `ctaUrl` and logs the "click" ad event with the ad reference.